The filter dialog's view binding, and the dialog itself, look views up by bare integer literals such as 2131296830 instead of by resource name. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, renamed or reordered, they can silently point at the wrong view, or at none, and findRequiredView then throws when the dialog opens. The binding should resolve every view, header and button by its named resource id, so that it keeps working as resources change and a reader can tell which view each line refers to.

Right now the FilterDialog_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers. Each value is paired with a description string that names the field or method, such as "field 'layoutTime'" or "field 'stationFilterHeader' and method 'onViewClicked'". The numbers mean nothing on their own. The only hint to what each refers to is the description text. The five click-only views have no field name at all, just "method 'onViewClicked'", so nothing in the file says which button each one is.

The underlying problem is that these literals are a snapshot of generated R values. aapt assigns ids again on each build, so any change to the resource set can shift them. When that happens, findRequiredView either throws because the id is missing from the inflated layout, or finds a view of another type and castView fails. The worse case is that the cast succeeds on the wrong view and the dialog binds nonsense. FilterDialog has the same problem in its @BindView annotations, its layout id and its adapter item layouts. ReadNfcActivity, RoutePlaceListActivity and PostFeedbackActivity bindings do the same with their ids, so this is a project-wide cleanup, not a single file.

My approach is to import com.cn.briretix.R and replace each literal with the matching R.id constant. Every field whose description already names it maps directly: layoutTime, tvBeginTime, tvEndTime, layoutStation, stationFilterHeader, imgStationIndicator, rvStation, layoutRoute, routeFilterHeader, tvRouteFilterState, imgRouteIndicator, rvRoute, layoutUser, userFilterHeader, tvUserFilterState, imgUserIndicator and rvUser. The @BindView list in FilterDialog confirms these pairings.

The click-only views need more care, since I have to work out which of btnFilterReset, btnFilterConfirm, btnFilterBeginTime, btnFilterEndTime and layoutFilterOutside each number belongs to. I will check them against the layout and against the id branches in onViewClicked. That check matters because a swap compiles fine but routes a reset tap to confirm. I am not switching to view binding or dropping ButterKnife, because the rest of the project still uses this Unbinder pattern. The smallest fix is to keep the same structure with named ids. The constructor's statements keep their order, and the clickViewN bookkeeping for unbind() also needs checking.

There are edge cases. If the module is a library, R.id values are not final, which matters for @BindView annotations in FilterDialog. Whether R is final in this module still needs a look, because otherwise those annotations will not compile. The binding file uses the ids only as method arguments, so it is unaffected either way. Every named id also has to exist in the module's resources, or the build fails. That is exactly the early failure I want instead of a crash at runtime.

For testing, an instrumentation test should open FilterDialog and assert that every bound field is non-null and of the declared type. It should also click each header and each of the four buttons, plus the outside area, and check that onViewClicked receives a view whose getId() equals the expected R.id. That test pins the mapping, so a future resource change cannot reorder it without a visible failure. A quick run of the NFC, route place list and feedback screens would cover the sibling bindings changed alongside this one.